The LEAP request and response classes expose properties in PascalCase, such as CommuniqueType, Header, Body, Url and Directives. This matches the JSON keys but breaks Kotlin naming conventions and reads oddly at every call site. The properties should follow normal Kotlin camelCase. The JSON sent and received over the wire must stay exactly the same, so devices still understand it.

Right now LeapRequest declares CommuniqueType, Header and Body directly as PascalCase constructor properties, and its nested RequestHeader does the same with Url and Directives. kotlinx.serialization uses property names as JSON keys, which is why they were written that way. I want camelCase names in Kotlin, so each property needs an explicit @SerialName carrying the original key. That keeps the encoded form byte-for-byte identical. I prefer this to a global naming strategy on the Json instance: it stays local, is explicit, and cannot clash with other classes that may already use other casing. I also import SerialName here.

The same rename has to happen across the response side as well: LeapResponse, LeapPagedResponse, LeapResponseHeader and the PartialResponse inside LeapCommunicationManager. Every caller reading .Header, .Body or .ContinuationToken also has to move to the lowercase names. The manager edits the "Header" key through a raw map, so those key strings have to stay PascalCase. A test should encode a LeapRequest, with and without Directives, and check the exact keys. It should also decode a sample response with Paging to confirm that the round trip still works.